The public ride catalogue loads events from the server, but the screen never shows their rides. Below the filters there is only a loading spinner, so a customer who searches has nothing to look at or open. Each ride of each event that comes back should appear as its own row, titled with its event's name and showing its start time, and pressing a row should open that ride. The public customer's page and the workflow also need a single ride-search entry point they can call with optional values: a title that falls back to "Hledat jízdy", two optional header strings, and an optional starting kind.

`PublicCatalogScreen` builds its lazy list from the filter section and the spinner that shows while either `isLoading` or `companiesLoading` is set. After that it stops. `catalogResponse.value.results` holds the events found, and each event carries its `occurrences`, but nothing iterates over them. The customer sees the filters and maybe the spinner, and never a result. So the fix lives in this screen: after the spinner, I walk the results and emit one list item per occurrence.

For each row I reuse `RideItem` rather than writing a new row composable, because the calendar already draws rides with it. It takes a calendar entry, so I build a `CatalogCalendarEntry` from the ride's date, the event and the ride. The click handler passes that ride to `onOpen`. The second argument stays `false` here; I still need to check what it controls, probably some selected or highlighted state that does not apply to a plain list. `RideItem` currently reads `item.line.title`, but the entry holds the event, so the title has to come from `item.event.title`. In this file the types go by names that differ from their declarations: `CatalogKind`, `CatalogRideItem`, `RideCalendarDay` and `CalendarMonth`. Renaming the declarations project-wide would be noisy, so I import the real types under those names instead.

In `RideDayPicker`, `day.weeks` evidently does not come back typed as lists of nullable calendar days. `flatten()`, `filterNotNull()` and the `.date` lookup need that shape, so I cast it to `List<List<RideCalendarDay?>>` in both places. The cast is unchecked and will raise a compiler warning. It holds only if `weeks` really has that shape, so I should confirm what the month type produces.

The entry point for the customer page and the workflow becomes a thin composable that forwards to `PublicCatalogScreen`. I prefer that to loosening `PublicCatalogScreen`'s own parameters, because it keeps the screen's typed signature and puts the defaulting in one place. A null title becomes "Hledat jízdy" and null header strings become empty. The kind arrives as `Any?` and is narrowed with `as?`, so a value that is not a kind turns into null. The filter's query already treats a null kind as upcoming. I also give the file the JVM name `RideScreens`, so references elsewhere that call it by that name resolve to a stable class.

The edge case I worry about most is the date. I take the first ten characters of `startsAt` and parse them as a `LocalDate`, which assumes an ISO timestamp. `formatRideDateTime` falls back to the raw text when parsing fails, but this call does not, so a malformed start would throw during composition. It is also unclear whether that date is even meant to be the ride's local date; for a late-night start it may need to be. An event with no occurrences simply adds no rows. While a reload is running, the spinner and the previous rows show together.

Tests should pin down several things. A response with one event and two occurrences renders two rows, each titled with the event's title and showing the formatted start. Pressing a row calls `onOpen` with exactly that ride. The day picker still resolves the selected day by its date string and yields null for a date outside the shown month. The search entry point shows "Hledat jízdy" when given no title, passes empty strings for missing headers, and falls back to upcoming when the kind is null or something other than a kind.